The contact component implementation no longer compiles against the rest of the DI code. Its builder does not match the method the component's builder interface declares, and the presenter factory rejects the model provider it is given. The contact screen cannot be built or injected until this works again.

ContactComponentImpl builds its presenter with a DoubleCheck-cached ContactPresenterFactory.create call that passes the model provider straight through. Its builder overrides a method called module(ContactMainView). The @Override on module probably fails now because the builder interface declares a differently named setter, so I am renaming the method to contactModule to match. The factory probably expects a Provider with a different generic type than the model field holds. A raw (Provider) cast is the smallest fix that keeps the factory signature and the field type untouched. The other option, retyping the model field, would spread into more code.

The provider problem also appears in SetBookShowStatus and SelectContacts, both problems appear in ContactDetail and the SelectContactBy* components, and several presenter injectors have field names that changed. I need to fix those together. The raw cast gives an unchecked warning and moves type checking to runtime, so a test should build the component, inject the screen, and confirm it receives a non-null presenter and model. It should also confirm that two injections from one component share one presenter.